The Baidu ad delegates use misleading parameter names. The reward video constructor calls its string argument posId even though it is the order id used in reports. It calls its last int cacheMinute, and the other Baidu delegates call theirs loadTimeOut. The real placement id lives in a local named posId3. Readers easily confuse order id with placement id. The names should match their meaning, consistently across all Baidu delegates.

In BDRewardVideoADDelegate the constructor takes a String posId and passes it to the base constructor along with an int cacheMinute. The value reaching the base is actually the order id: the reports send mOrderId through adReq. The actual Baidu placement id comes from adInfo.getAdpi() and sits in a local called posId3, which is then handed to loadRewardAd. So "posId" means two different things in one class. The numeric suffix is unclear, and the interstitial, banner and splash delegates repeat the pattern with posId2, posId1 and posId4.

I rename the constructor string to orderId and the last int to componentType in all four Baidu delegates. I rename each getAdpi local to plain posId. This is a rename only, with no behaviour change. Argument order and the values forwarded to super stay the same, as do the adType checks (5 for reward video), the empty checks on appId and posId, and the adReq reporting. I still need to confirm that the base delegates treat that last int as a component type rather than a cache duration or timeout, so the new name is not wrong as well. No new test logic is needed. The existing tests should still compile and pass, and a test could check that a valid AdInfo reports with the given order id and loads with the getAdpi value.